The poll screens decide between the daily poll and the regular opinion poll by comparing the "Functionality" intent extra against the bare numbers 22 and 15, and they repeat those numbers in several places. That is hard to read and easy to get wrong. The checks should use the named school functionality values instead, and daily-versus-regular behaviour should stay exactly as it is now.

In the opinion poll adapter, getListUrl reads the "Functionality" extra from the launching activity's intent. A missing extra defaults to 15. When the value equals 22 it returns urlLoadDataDailyPoll, and any other value gives urlLoadData. The item click handler does the same comparison and, only in daily mode, forwards 22 under "Functionality" to OpinionPollItemActivity. Nothing says what 15 or 22 mean, so a reader has to trust the comments. OpinionPollActivity and OpinionPollItemActivity repeat the same literals when they choose a title.

I'll replace the literals with SchoolFunctionalities.OpinionPoll for the default and SchoolFunctionalities.DailyPoll for the comparison and the forwarded extra, importing the entity in each file. The other option is a private constant in the adapter, but the activities need the same meaning. Keeping one shared definition stops the three files from drifting apart. This only works if those constants really are 15 and 22. I still need to check that, because otherwise default handling or URL selection would quietly change. A test should pin down both cases: no extra or 15 selects urlLoadData, 22 selects urlLoadDataDailyPoll, and the extra reaches the item activity only in daily mode. In the same pass, TimelineAdapter's bare view-type numbers become VIEWTYPE_ITEM and VIEWTYPE_NOITEM.